Several of the app's Robolectric tests carry their own private copies of the same small steps. These include clicking a list's "load more" footer, checking which screen was started next, reading a TextView's text and logging in. The copies drift apart and make each test longer than it needs to be. The shared steps should live once in the common test base, so every test reads the same way and a fix lands in one place.

In this product list test, a private loadMore helper takes the list's adapter, builds the view for the last position and clicks that row's first child. At the end of the test it asks shadowOf(lc) for the next started activity and compares the component class name to InvestDetailsActivity by hand. InviteFriendsTest has its own footer helper doing the same last-row, first-child lookup. ProductDetailsTest compares class names the same way. So I am moving these into AppTest: a footer(list) that returns the clickable footer row, and a started(activity, type) that asserts the next started screen is of that type and returns its Intent. There is also a next(...) for tests that want the screen built from that Intent. That gives one definition instead of a copy per file.

The test can then call footer(list).performClick() and keep the FinancialId check on the returned Intent. The ViewGroup import becomes unused here and goes. The behaviour being pinned stays as it is. The list starts with "安享一年". One load reaches 6 rows with "安享30天" at index 5. A second load shows the toast "没有更多的数据了" and leaves the count at 6. Clicking row 1 opens details for product "107". The shared footer has to keep treating the last adapter position as the footer and its first child as the clickable part, or the paging checks here would click the wrong view.